The token refresh code, and the code around it, refers to RxJava operator and base types by short opaque names such as a0_2, j_2 and a_2. It is hard to tell whether something is a map, a completable merge or a single flat-map, which makes the refresh flow slow to review and easy to misread. I want these references to use RxJava's own descriptive class names throughout, including in public signatures such as the observeToken return type, so readers can see the shape of each stream. Runtime behaviour must not change.

Today refreshToken logs the start, builds a list of two completables (checkMusicRights first, then a fromAction that pushes authToken into musicRightsRequests), merges them with the completable j_2, subscribes that on the a_2.b scheduler and waits on an observer f. observeToken takes sessionRequests.build(), flat-maps each item through TokenRefreshMapper, then wraps the result twice in a0_2: once with TokenStoreConsumer and once with TokenPassthrough.INSTANCE. checkMusicRights wraps musicRightsClient.build().firstOrError() in the single j_2 with TokenUpdatedMapper. The logic is fine. The problem is that a0_2, j_2 and a_2 say nothing about what they are, and the same short name j_2 means different things in different packages.

I want to swap the names and nothing else. These are an observable map, a completable merge over an iterable, a single-to-completable flat-map, and the completable base type, so I will reference them by those names. I could instead rewrite the code with the fluent operators: map, flatMapCompletable and Completable.merge. That would change the declared types, since observeToken would return a plain Observable. It could also change how the chain is assembled, so I am keeping the direct constructor calls and only making their types readable.

The observeToken return type is part of AuthTokenRepository, so that interface has to change to the same type at the same time, or the override no longer matches. Any other implementers or callers of observeToken or checkMusicRights probably need the same change and still need a look. The neighbouring files that used the same short names for these types are moving to the readable names too. I will leave the scheduler a_2.b, the observer f and the fully qualified Completable.fromAction as they are. Their names are still unclear, but renaming them is a separate step. I also need to confirm that the completable a_2 really is Completable before I replace the listOf element type.

Tests should pin behaviour, not names. refreshToken must still run both steps and block until they finish. checkMusicRights must act only on the first AuthState the stream yields. observeToken must store each mapped session item and then emit it through TokenPassthrough. A clean compile against the updated interface catches any signature mismatch.